When an Excel sheet has blank rows between filled ones, or cells left empty in the middle of a row, the reader drops data from the end. Rows near the bottom and cells toward the right are never read, so imported records come out incomplete or cut short. Both reading paths should return every row and every cell up to the last one that actually holds content.

Both reading routines in ExecleHandle loop over row indices from 0 up to sheet.getPhysicalNumberOfRows(), and over cell indices from 0 up to row.getPhysicalNumberOfCells(). Those methods count only the rows and cells that physically exist, not the index of the last one. Once the sheet has a gap, such as a missing row or an undefined cell in the middle, the count is smaller than the highest index plus one. The index-based loop then stops early and silently skips the trailing rows and cells. The fix is to bound the loops by position: sheet.getLastRowNum() + 1 for rows, because getLastRowNum is zero-based, and row.getLastCellNum() for cells, because it already returns the last index plus one.

Switching to an iterator over existing rows and cells would also avoid the undercount. I don't do that because the code builds rowsArrays positionally and, per the existing comment, adds blank cells as "", so column alignment depends on index order. The loop already handles a null Row, and for missing cells the existing per-cell handling probably covers nulls, but I still need to check that. One edge case is getLastCellNum(), which returns -1 for a row with no cells; the loop then simply doesn't run. The same change applies to both methods. A test should read a sheet with an empty middle row and a row with a gap cell, and check that the last row and the rightmost cell both appear in the result.